The weather screen's top app bar doesn't render. Callers invoke a Material3-style TopAppBar with a title, modifier, navigation icon, actions, expanded height, window insets, colors and scroll behavior, but nothing in the runtime builds that bar. It needs to produce a single bar node containing the navigation icon, the title and the actions, so the screen header appears.

The class currently ends after its coroutine body, which sets activity.flagState to true and returns Unit. No routine here accepts the TopAppBar argument set. I am adding a static render that follows the node pattern the other content classes use: start a node, create it, get the LayoutNode and set its kind. The kind here is "TopAppBar", and the modifier falls back to Modifier.companion when the caller passes null. I'm not implementing real top-bar layout, so expandedHeight, colors and scrollBehavior are accepted but not used. windowInsets are kept in the node's properties when present.

For the edge cases, navigationIcon and actions are optional and only invoked when they are non-null. The title is always invoked. Actions run through callBlock with RowScopeSingleton.INSTANCE ahead of the composer, because that lambda takes a row scope. A test should check that one TopAppBar node is created and that its children come in the order icon, title, actions. It should also check that null icon or actions are skipped and that null windowInsets leave properties empty.